The click handler in AdWebViewClient is hard to read. It copies fields into local variables that shadow the same-named fields, and it calls the click configuration `adConfig`, which is easy to mix up with other ad-config types. I want it cleaned up so its intent is obvious, and it must behave exactly as it does now.

Right now handleUrlLoading fires the click trackers through ErrorTracker.track, then copies `this.adData` and `this.context` into locals named `adData` and `context`. It also pulls `adData.clickConfig` into a local called `adConfig`, along with `landingUrl`. The locals that shadow fields add nothing, because nothing in the method reassigns them. The name `adConfig` hides the fact that this value is the ClickConfig. Other ad-config classes carry that same name elsewhere, so it invites confusion. I'll drop the shadowing locals, read `this.adData` and `this.context` directly, and rename the config local to `clickConfig`. I'll keep `landingUrl` as a local since it reads well where the mode is 2.

The branching must stay identical. For the type index from EventType.indexOf, 1 or 2 keeps the requested URL. Index 0 uses the landing URL for mode 2, keeps the request for mode 3, and opens nothing for any other mode. Any other index opens nothing. The trackers still fire before any of this, and an empty or null URL still skips OpenUrlTask. The method keeps returning true. This is a pure refactor with no callers affected. A test that covers each type/mode combination, and checks which URL reaches OpenUrlTask, should pass unchanged.